In MyCircleFragment, the private helper named isNull reads like a boolean check. It actually hides the loading view and then shows either the empty view or a toast. The name misleads anyone reading the request callbacks. It should be renamed so the name says what the helper does, with no change in behaviour.

The helper isNull(String msg) returns nothing. It hides llytLoading and then checks list.size(): when the list has items, a non-empty msg becomes a toast; when it is empty, the empty view appears, and an empty msg leaves txtNull's text as it is. A predicate-style name hides all of these side effects. Both request paths call it with an empty string, in onError and in the finally block of the response handler. Together with CheckMessageActivity's isNull, which I'm renaming to showMessages, I'm giving it a name that describes the effect. I'm choosing showTip, because its purpose is to show the user a message or the empty state.

This is a pure rename. Both call sites have to change, and the signature and body stay the same. The Javadoc above it describes the behaviour without using the old name, so it needs no edit. Because it is private, nothing outside the fragment should be affected, though a quick search is cheap insurance. A test would pin that an empty list shows the empty view and a non-empty list with a message toasts, exactly as before.